Toast calls in NewFenSiActiVity and several other activities and fragments pass a bare 0 as the duration. Lint flags this, and readers have to remember what 0 means. The calls should use the named duration constant, with no change in how long any toast shows.

In NewFenSiActiVity, three places check Util.isNetworkAvailable before starting the gethttp thread. Each one shows "当前网络不可用" through Toast.makeText with a literal 0 as the duration. The same pattern turns up in TongZhiActiVity, Cntent_chongwu_frag, Cntent_fensi_frag and AddChongWuActiVity. Makeing a call with a magic number works, because 0 is the value of the short duration. But the intent is hidden, and lint's check for Toast duration values complains.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. That keeps behaviour identical, and it is better than switching to LENGTH_LONG or adding a helper wrapper. Those options would either change what users see or widen the change beyond its purpose. I'll leave the message text, the context argument and the surrounding control flow alone, and change only the duration argument, in all the files together. There is no logic to unit-test. The real check is that the project builds and lint no longer reports the Toast duration warning for these calls.